The recipients list section header draws each group's title through classes with unclear short names such as I1_2, S_2, u0_2 and F0.h_2. That makes the header hard to read, review or change, and it is out of step with the other UI files being moved to the readable Compose names. The header should use the standard text, padding, theme and Dp names, and it should look and behave exactly as it does now.

The Label lambda resolves a title from the group's bucket and then makes one text call. It passes the title, a fillMaxWidth modifier wrapped in padding of 16 horizontally and 12 vertically (built with F0.h_2.j), a style read through u0_2.a.c(composer, u0_2.b).n(), and the composer with the flags 48, 3072 and 57340. Nothing about this is broken at runtime. The need is readability. I1_2 is plainly the Text composable, S_2.j is the padding helper, F0.h_2.j builds Dp values, and u0_2 is the MaterialTheme typography accessor. The sibling files already map these same names to TextKt, PaddingKt, Dp and MaterialTheme, so I use that same mapping here and do not invent a local one.

I change only the names. The member calls stay as they are: TextKt.b, PaddingKt.j and Dp.j keep the b and j method names, and every argument position, default and flag value stays the same. This keeps the behaviour unchanged. The one real judgement call is mapping .n() on the typography to getLabelLarge(). I think that is right for a header label, but I want to check it against the theme's typography fields before settling on it. The Dp import has to be added. A test, or a screenshot comparison, should confirm that the header still renders full width on one line, with 16/12 padding and the same text style as before.